The AUTO crop option in the click handler snaps the crop region's aspect ratio to the nearest of six fixed ratios. The logic is right, but it is hard to follow because the measured ratio goes by a two-letter lambda parameter, `ar`. That name appears in the bounds checks, the binary search, the tie-breaking expression and the comments around them. The snapping code should be readable at a glance, with the measured value clearly named. Its behaviour, including the chosen ratios and how ties are settled, must not change.

Inside the AUTO branch, `binding!!.cropView.getCropRegionRatio()` is passed through `let` into a parameter called `ar`. That value is compared against a sorted array of six floats. Below `this[0]` it clamps to the first entry, above `this[5]` it clamps to the last. Otherwise a binary search either finds an exact match or ends with `high = low - 1`, and the closer neighbour wins. The strict `<` in `this[low] - ar < ar - this[high]` sends exact ties to `this[high]`, the smaller ratio. None of that is wrong. The trouble is that `ar` sits beside `low`, `high`, `mid` and `match` and reads like one more index or a shorthand, which slows down anyone checking the bounds reasoning.

I'm renaming the parameter to `aspectRatio`. It describes the value and matches the getter it comes from. Other options exist, such as `it`, extracting a named helper, or using the standard library's binary search. `it` would be even less clear, because the nested `run` already rebinds `this` to the array. A helper or a library call would change structure, and the task only wants readability, so I keep it to a rename. I also update the comments that mention `ar`, the loop invariant and the worked example with 0.7, so they keep matching the code.

Nothing outside this lambda should need to change, because the name is local. It would still be worth checking whether the same abbreviation appears elsewhere in the project. A test should fix the behaviour in place: values below and above the range clamp to the end entries, an exact match returns itself, 0.7 snaps to 0.7081, and a value exactly halfway between two entries returns the lower one.